The home chart gallery item binding does not expose the three FrameLayout containers in its layout: the image container, the rank container and the info container. Code that wants to reach them has to look them up by id by hand. The binding also has no override for setting the HomeChartGalleryViewModel model through setModel, so assigning a model does not notify observers of the model property. The binding should hand out these containers as typed fields and raise a property change when the model is set. It should match how other bindings in the app are now being filled in.

Right now ItemHomeChartGalleryAdapterBindingImpl sets INCLUDES_VIEWS to null and maps the layout into a bindings array of 7 slots. Slots 0 and 2 to 6 cover the ShadowLayout root, the ImageView, the included header and the three included photo bindings. The containers image_container, rank_container and info_container have no slot at all. The parent ItemHomeChartGalleryAdapterBinding probably needs new constructor parameters for them, so the private constructor has to pass three FrameLayouts after the existing arguments. The other bindings under work (PaymentIconLayoutBindingImpl, PaymentMethodsBindingImpl, ItemPrepaidMenuBindingImpl) follow the same pattern: register ids in a SparseIntArray and enlarge the mapBindings count.

I am building INCLUDES_VIEWS in a static block. It maps image_container to 7, rank_container to 8 and info_container to 9, and mapBindings gets a count of 10 so those indices fit. A cheaper route would be to keep INCLUDES_VIEWS null and call findViewById on the root wherever the containers are needed. That would spread id lookups across callers, though, and differ from the other bindings that now use id maps. The order of the indices has to match the order the superclass expects: image, rank, info, placed after the existing six arguments. The local field count of 8 given to super stays as it is, because no new observable fields are added. The existing setTag(null) calls and setContainedBinding calls should stay unchanged.

For setModel, I store the model in mModel and call notifyPropertyChanged with BR.model. This matches the setters added to the payment bindings. I do not touch mDirtyFlags or requestRebind here. Whether the existing executeBindings reads mModel still needs a look. If it does, a rebind trigger may be needed later, and I will keep that in mind rather than assume it. The click handler that calls openSr2Activity on the view model stays untouched.

Other things that must line up: the abstract binding class must declare the three FrameLayout fields and an overridable setModel taking a nullable HomeChartGalleryViewModel. BR.model and the three R.id values must exist in the layout, probably as FrameLayouts. A test should inflate the item layout and check that the three container fields are non-null and are the views carrying those ids. It should also check that the existing photo bindings and imageView still resolve to the same views as before. Finally, it should confirm that calling setModel fires a property-changed callback for BR.model to a registered listener.